The game's configuration carries duplicate names for the same values: the level-pack names are also exposed as modeNames, the per-pack level count as levelCount, and the slide-in distance as sizeFactor. Each alias simply points at the real setting, and some code uses one name while other code uses the other. This makes it unclear which name is the real one and lets comments drift, as the menu's comments now describe "modes" and "modeProgress". The configuration should have one name per setting, every caller should use it, and behaviour must not change.

GameConfig declares packNames with modeNames as an alias, levelsPerPack with levelCount, and offsetScale with sizeFactor. Each alias is initialised directly from its partner, so the values are identical. BuildMenuTask already uses currentLevel, levelsPerPack and packNames to decide how to advance. It also positions the overlay with sizeFactor: the group starts one scaled screen width to the left, and the transparent backdrop spans twice the scaled screen from the negative corner. MenuScreen labels its buttons from modeNames and shows progress against levelCount. Its comments talk about modeProgress, but the loop actually iterates over unlockedLevels.

The cause is just accumulated aliasing. Nothing depends on the aliases being separate values. Because they are static finals initialised from the canonical fields, every read produces the same number or array as before. I want to remove the aliases from GameConfig and not leave them deprecated. Keeping them would preserve the exact confusion this cleanup is meant to fix. The canonical names are the ones that match the existing comment ("How far the exit dialog and the level-complete panel slide in") and the advancement logic.

In BuildMenuTask, I switch the overlay offset and all four backdrop arguments from sizeFactor to offsetScale. The multiplications stay exactly as they are, so positions are the same with offsetScale at 1. In MenuScreen, the label reads packNames[i] and the progress reads levelsPerPack. The comments need to describe unlockedLevels and packNames, because the loop bound is unlockedLevels.length and it indexes packNames. That means packNames must have at least as many entries. Once the fields are deleted, the compiler flags any other remaining references to modeNames, levelCount or sizeFactor, so other callers will show up that way. Anything that reads them reflectively would still need a look.

There are no new edge cases, because the values are unchanged. A test should pin down the outcomes, not the names. The level-complete overlay should start at x equal to minus screenWidth times offsetScale. The backdrop should cover twice the scaled screen. The menu should show pack names in upper case with "n/levelsPerPack" progress text. Advancing past the last level of a pack should still move on to the next pack.